Opening the local train journey details sheet sends a "sheet opened" analytics event every time that part of the screen recomposes, not once per opening. This inflates the open counts for local journeys. Each opening should produce exactly one event.

In the local-train branch of JourneyDetailsContent2, Analytics.logSheetOpened is called directly in the composition body with the vehicle identifier, the journey date and "LOCAL". Any recomposition of that branch runs it again. A state change, a theme change or journeyScreenState changing would all do that, so the event repeats while the sheet stays open. I want the side effect tied to the branch entering composition. The simplest way within this group is to use the composer's remembered slot. If rememberedValue() returns Composer.Companion.getEmpty(), I log once and store Unit.INSTANCE, so later recompositions find a value and skip the call.

One edge case is that the remembered value carries no key. If the vehicle or date changes while the branch stays composed, no new event fires. Leaving the branch and coming back resets the slot, so that counts as a new opening. A test should recompose the sheet several times and assert one logSheetOpened call. It should then remove the branch, re-enter it, and expect a second call.